Tapping a tab in the 40-day forecast tab strip should switch the pager to that tab's page. Right now the holder wires each tab to a click handler class with an unclear, dollar-sign name that lives outside the tab layout. That name cannot be referred to cleanly from Kotlin. The tab layout should provide its own readable, named tab click handler that callers can use.

Today ScrollTabLayout only stores the CommonViewPager through setViewPager. The holder builds the tab views itself and gives each one a click listener of a separately defined class whose name contains dollar signs. Kotlin can only reach that class through backticks. I want tab switching to live next to the pager it drives, so I'm adding a public static nested class inside ScrollTabLayout. It extends DelayClickListener, which presumably debounces rapid taps. Its onDelayClick reads the index from the tapped view's tag and calls setCurrentItem on the parent layout's viewPager.

Two edge cases need care. If no pager has been set yet, the click should do nothing, so I null-check viewPager. The tag must already hold an int when a tab is tapped; otherwise the cast fails. The holder needs to set that tag, and I still need to check that it does. The holder then drops the old import and creates the nested listener by name. A test should confirm that tapping the tab tagged n selects page n, and that a tap before setViewPager does not crash.